The purchase history adapter's bind method uses confusing local names. The purchase record is called `historyItems`, as if it were the whole list. The parsed date and its display form are called `date2` and `date2Jalali`. This makes the row-binding logic harder to read and review, especially next to the real `history_items` list. Give these locals names that say what they hold. Behaviour must not change: rows show the same title, message, balance line and tracking code as before. This is part of a wider readability cleanup across the codebase.

In `onBindViewHolder`, the single `PurchaseRecord` taken from `history_items` at `position` is stored in `historyItems`. That plural name is easy to mix up with the list field it came from. The stored string is parsed with a `SimpleDateFormat` using "yyyy-MM-dd HH:mm:ss" into `date2`. That is wrapped in a `DisplayDate` named `date2Jalali`, and the result is passed through a `DisplayDateFormat` before being set as the title. The numeric suffixes say nothing. I plan to use `record`, `parsedDate` and `jalaliDate`. `date` stays as it is, because it really is the raw string.

This is purely a rename inside one method, so I'm not restructuring anything. The try/catch stays as it is, along with its existing behaviour: if parsing fails, all four text fields are skipped and the row keeps whatever text it had. The `DateFormat` also keeps its locale-dependent construction. The string concatenations for `msg`, `msg_action` and `token` keep the same order and pieces; only the variable they read from changes. The balance still shows `scoreLast + scoreBuy`. Because these are method-local names, no other code can reference them. The only risk is a missed occurrence, which the compiler would catch.

The same cleanup is happening elsewhere, including `ImageItem`'s constructor parameter and raw resource ids in `BuyPaymentChangeListener`, so I keep the naming style consistent. A test would bind a record with a known date, scores and token. It should assert that the title, message, balance line (for example 120 and 50 give 170) and tracking text come out the same as before. It should also check that an unparseable date still leaves the fields untouched.